On the Airtel AEPS receipt for both cash withdrawal and balance inquiry, the "Customer Name" row shows the customer's number instead of their name. The printed and on-screen receipt should show the customer's actual name, because agents hand it to customers as a record.

In the receipt activity, the branches for "AirtelCashWithdrawActivity" and "AirtelBalanceInquiryActivity" build the list of PrintDataModel rows from the intent extras. Both branches label a row "Customer Name" but fill it from extras.getString("customerNo"). So the receipt prints the number under the name label. The fix is to read the name extra instead. The key for it is "customerNamee", with the doubled "e". The spelling is odd, but I match it exactly, since a lookup with any other spelling would return null.

Both branches have the same mistake, so I change both the same way. The other rows, such as bank name and the BC fields, stay as they are. I still need to check that both transaction activities actually put "customerNamee" into the intent before starting the receipt. If either one doesn't, the row would show "null". A test should start the receipt with both keys set to different values and check that the "Customer Name" row holds the name for each of the two activity types.